ApiException does not compile: a check on message runs before the super call. Its public fields status and message read poorly next to Throwable's own message. Callers that have no error code also want a shorter way to build one.

Right now the constructor calls Q4.j_2.e(message, "message") before super(message). Java rejects any statement ahead of the super call, so the class cannot build. The fix is to call super first and then run the check. Throwable accepts a null message, so a null still reaches the check and fails there, if Q4.j_2.e is the non-null check it probably is. I keep the check rather than drop it. I also rename the public fields to statusCode and detailMessage. A field called message next to an overridden getMessage is confusing, and status is vague. getMessage keeps returning the stored text.

I add a two-argument overload that delegates with a null code. The class comment already says code may be null, so this fits, and callers no longer pass null themselves. Every reader of .status or .message still needs a look and an update. A test should check that getMessage returns the given text, that statusCode stores 0 for an I/O failure, and that the short form leaves code null.